When a FontControl structured field is long enough to carry the optional font-name-map tail (51 bytes or more), the parser reads the FNN data length and names count but never reads the FNN entry length. That byte is skipped, so the entry length stays unset even though the data is there. Callers need it to walk the FNN entries, so the parser should populate it whenever the field includes that tail.

Today the FontControl constructor reads the fixed fields, including mFNMEntryLength from byte 30, and then reads the optional tail in steps. From 37 bytes it reads shape resolution at 33–36. From 41 bytes it adds outline data length at 37–40. From 51 bytes it adds FNN data length at 45–48 and the names count at 49–50. The comment says bytes 41–44 are skipped and that mFNNEntryLength stays null. Byte 44 is the FNN entry length, so the field already exists on the object and is simply never filled. The fix is to assign mFNNEntryLength from fontControl[44] inside the existing length >= 51 branch, the same way mFNMEntryLength is read from a single byte. That is better than adding a separate length check, because the three FNN values come together.

The comment also needs updating: it should say the skipped bytes are 31–32 and 41–43. Fields shorter than 51 bytes still leave mFNNEntryLength unset. A test should build a 51-byte field with a known value at index 44 and check that the entry length matches. It should also check that a 50-byte field leaves it unset.